S3Object's fields carry an unclear annotation, b_2 from package fl, that is meant to give each field its JSON name. Readers cannot tell what it does. The serialized-name annotation should be stated plainly so the wire keys bucket, region, key, mimeType and localUri are clear and stay stable.

Today each of S3Object's five final String fields is tagged with @b_2(value = ...) from fl.b_2. The values match the field names: "bucket", "region", "key", "mimeType" and "localUri". The intent is probably the JSON key for Gson, but the name says nothing about that, and a serializer only honors an annotation it knows. I'll swap in Gson's SerializedName and keep every value string exactly as it is, so the keys on the wire don't change.

This is only a switch of annotation type. No field, constructor or equality logic changes. I'll use the import-plus-short-name form, matching files that already import the annotation. The same swap is going through many model classes, in both Java and Kotlin. A test should round-trip an S3Object through Gson and check that all five keys appear with the expected names. Whether fl.b_2 is still referenced anywhere still needs a look.